The model classes for circulars, photos, simple lessons and lesson entries now use different field names. The message database still reads the old names when it saves circulars, inserts or updates photo rows, and stores lesson and announcement lists, so the project no longer builds. Other screens and the sync code have been moved to the current names. The database layer should read the current fields so that every table column gets the same value it did before. Saved records must not shift, and existing rows must still be found for update.

The database code copies model objects into SQL rows field by field. For circulars it binds title, notice number, teacher id, intranet id, start and end dates, sign URL, a signed flag and the late-signing flag into an insert statement. For photos, the insert method and the update method each build a ContentValues with seventeen columns, from PhotoID down to AppTeacherID. The update then matches its row with a WHERE clause on AppPhotoID. The simple-lesson and lesson-entry loops bind their own fields the same way. Most of these reads use a field name that the model classes no longer have, so the file will not compile.

The cause is only the rename. The tables and their columns stay the same, so this is a mapping job: for each column, find the current field that holds the value the old field held. The new names do not always match the columns in any obvious way. PhotoID now comes from idB, the AppPhotoID lookup from idA, the date from date, CommentTotal from slot, Title from teacher, Type from location, and the album and teacher ids from endIndex and count. For circulars, the signed column now reads level. For lesson entries, isRead and onTop now read startLevel and endLevel. Why the fields carry these names is unclear, so I lean on how other code already uses them.

That usage lines up with the mapping. The grid fragment compares photo.location against "Video" and "Photo", which fits the Type column. It builds file URLs from name and title, which fits FilePath and DownloadLink. It uses teacher as the display title and idB as the photo id. The info fragment also reads idB as the photo id. The sync code and the other database class have been moved to their new names in the same way. I am renaming references only. Renaming the columns or adding accessor methods would touch the schema or the model for no gain.

There are a few edge cases. sdf.format needs photo.date to be a Date, or something it can format, just as dateInput was. Each boolean conversion, such as isFirst, isLast and active turned into 1 or 0, still needs a boolean field. I should confirm that the fields now bound into the circular signed column and the lesson-entry flag columns have types that SQLite will store as before. The WHERE clause joins idA into the string, so idA has to be the numeric local id, or the update will hit no rows. The insert and update photo mappings must be exactly the same, or a row written by one will be overwritten with values in shifted columns by the other.

Beyond this file, I should search the rest of the project for any remaining reads of the old names, such as photoId, appPhotoId or intranetNoticeId. The read paths that build these objects from cursors need the same mapping, and they probably live in this same class, outside the parts I am editing now. If one side is mapped and the other is not, values will pass through a save and reload swapped.

A test should insert a photo with a distinct value in every field, read the row back, and check each column. It should then update through the AppPhotoID match and confirm that the same row changed. Similar round-trip tests for circulars, simple lessons and lesson entries would confirm that each value lands in its intended column.